In AppRunner, the map that remembers which activity launched another for a result is named `requestCodes`. It holds no request codes; it maps the launched activity to its caller and the launching intent. The misleading name makes the result-delivery path harder to follow, so it should be named for what it holds.

When a started activity was launched with a non-negative `requestCode`, AppRunner puts an entry into `requestCodes`. The key is the new activity and the value is an Object array holding the launching activity `a` and `next.intent`. Later, while sweeping the stack for activities that are finishing but not yet destroyed, it removes that entry, destroys the activity's controller, and uses the entry's first element as the caller to hand a result back if the caller is still alive. No request code number is ever stored in the map, only the `requestCode >= 0` check decides whether an entry is made. So the name suggests the wrong contents.

I'm renaming the field to `resultCallers` in its declaration, at the put, and at the remove. It's private, so nothing outside the class needs to change. Behaviour stays the same, so existing tests covering results going back to the caller should pass unchanged, and no new test is needed.